When the ad source config is saved to MMKV, it is encoded through StringCodec, while the project now has a shared conversion utility for this kind of string encoding. The saved string should come from that common utility, so the cache matches the project's other encoding paths and StringCodec can eventually go away.

AdConfigCache writes the ad source config by getting the store with MmkvProvider.getMmkv(mainStoreId) and encoding encodedJsonString with StringCodec.encode. It then writes the result under sourceConfigKey. Everything sits in a try block whose catch is empty, so an encoding failure just skips the write without any sign. I'm switching that call to Convert.encode from com.yao.guang.convert and adding the import. I'm not wrapping or copying StringCodec locally, because the aim is to use the shared helper.

The main risk is the read side. Whatever decodes sourceConfigKey probably still uses StringCodec's decode, and if the two encoders produce different output, values written after this change won't parse. Because failures here are silent, a mismatch would look like missing config. So I need to check that Convert.encode matches StringCodec.encode, or move the matching decode call to Convert, and look for other StringCodec callers. A round-trip test should save a config, read it back and compare it. It should also check that a value stored under the old encoding still reads correctly.